The planner's test suite covers History titles, deleting a conversation and suggested deletions, but it says nothing about how an answer appears in the planner. Nothing guards that an answer's text and its follow-up suggestions are shown, or that a capability the answer needs gets a prompt to turn it on. Nothing checks that the "what was shared" view explains why messages are sent and lists what went out. A test should pin down this behaviour so regressions in answers are caught.

Today the test class opens the planner, sets `planItems` on the `PlannerViewModel`, reads the screen with `texts()` and taps entries by their visible label. It covers History and deletions, such as checking `planner_deleted_plan` and a `StepCompletion` being done. No test puts an `AiResponse` into `planItems`, so the answer rendering has no coverage. That rendering is probably in the `PlannerSection` the new test's comment should now mention. It includes the follow-up chips, the enable-capability prompt and the share-messages disclosure.

I'll add one test in the same style, with no stubbing of the view. It pushes a single `AiResponse` with a question text, one follow-up ("Saturday"), empty lists for the middle fields, and `CapabilityCheck.Calendar` as the missing capability. It then asserts that the screen contains the text, the follow-up, and `planner_enable_capability` formatted with `cap_calendar`. I build the expected strings from resources rather than hard-coding English, so format changes in the string stay in sync. Each assertion message is the list of shown texts, so a failure shows what was actually on screen.

The disclosure opens as a dialog, not in the activity's view tree. After tapping `ai_share_messages`, I call `texts()` again, probably so pending UI work settles before reading. Then I read the latest dialog through `ShadowDialog.getLatestDialog()` and its decor view with `ScreenText.texts`. The dialog should contain the `ai_share_messages_why` explanation and the answer text, which is what was sent. That needs imports for `ShadowDialog`, `AiResponse` and `CapabilityCheck`, and an updated class comment. No production code needs to change.